The news article list fires its loading callbacks the wrong way round. When a load or page fetch begins, listeners are told it has finished, and when it ends they are told it has started. Screens compensated by putting their "stop spinner" code in the start callback, so the names now say the opposite of what happens. This makes the code hard to reason about and easy to break. The start and finish notifications should fire at the moment their names describe, and subscribers should react to the correct event. The video callbacks have the same inversion and should be fixed the same way.

In the news article adapter presenter, the loading setter calls listener.onLoadFinished() when loadingState is true and onLoadStarted() when it is false. resetEdges() and the start of onLoadMore() also call onLoadFinished() just before a fetch begins. The no-cursor branch of onLoadMore(), which sets loading back to false, calls onLoadStarted(). Each call is the opposite of what its name says. Fragments such as the news child, watch list and article detail screens work correctly only because they mirror the inversion: for example, the watch list turns its refresh spinner off inside onLoadStarted and on inside onLoadFinished.

I could rename the listener methods instead, but the interface names are already right. The emitter is what's wrong, so I'll make the presenter fire the correct callback at each point. Every implementer then has to swap its bodies in the same step. Otherwise spinners would start sticking or never show. That covers the news child fragment, the watch list fragment and the article detail fragment. The video path has the same shape: the video adapter presenter's loading toggle and onLoadMore are inverted, and the video, markets and article detail fragments compensate. So I'm fixing those together and updating the markets comments so they describe loads, not video playback. Other implementers of these listener interfaces still need a look so none keeps the old mirrored behaviour. While I'm in the ad callbacks, I'll rename the varargs parameter from i to signals for readability. That doesn't change behaviour.

A test should assert the order of calls on a mock listener. Setting loading to true must call onLoadStarted, and setting it to false must call onLoadFinished. resetEdges must announce a start. onLoadMore must call onLoadStarted first and, in the branch where no query is issued, then onLoadFinished.